The money-income bill form has two flaws. First, pressing submit after a save is refused, for example because the total is zero, still goes on to submit the bill. Second, when the total is split across exactly two rows, both rows get the rounded share, so 100.01 becomes 50.01 twice and the rows sum to 100.02. Submit should happen only after a successful save, and the split rows should always add up exactly to the total.

In the save/submit handler, `saveNewData` returns `isSuccess`, but only the `btn_save` branch checks it. The `btn_submit` branch runs `OperationUtil.invokeOperation(..., "submit", ...)` whatever the save returned, and the comment there even says so. I'll guard the submit branch with `isSuccess` as well. That seems better than moving the submit into a separate path: save already returns early on success, so one extra condition keeps the flow as it is. For the split, the last row gets `sumamount - recamount * rowId` only when `entryDatas.size() > 2`. Dropping that size check lets every list, two rows included, put the remainder on its last row. 100.01 over two rows then gives 50.01 and 50.00. A single row gets `sumamount - recamount * 0`, so it simply equals the total. The three-row case of 33.33, 33.33, 33.34 stays the same.

For tests, the negative-total case should click `btn_submit` after the refused save. It should see only the same "付款总额不能为0" tip and no new row in `occba_moneyincome`. The split test gets renamed, and its two-row assertion changes to expect 50.00 on row 1. The comments in the plugin need rewording to match.